The order repository is the odd one out in the data layer. It still depends on the separate OrderApi client and pushes every call through helper calls with unclear names, which makes the request flow hard to follow or change. The other core repositories, the dashboard one included, are moving to the main TelcoApiService and plain RxJava. Order connect, update, create and execute should go through the same service in the same style. Callers must see no change: loading first, then success or the mapped error, and the dashboard-refresh flag set exactly where it is set today.

Today OrderRepositoryImpl takes an OrderApi and runs each of its four calls (connectOrder, updateOrder, placeOrder, executeOrder) through a chain of helpers whose names are unclear: f_2 wraps the source with a loading callback, .o(cf.a_2.b) and .m(Ge.a_2.a()) pick the background and delivery schedulers, and .c(j(..., Le.a_2.c)) subscribes with success, error and completion callbacks. The request maps are converted with toRequestParams, and success sets preferences.needRefreshDashboard. The comments in the file already describe what each step is meant to do: run on a background scheduler, deliver on the main thread, post loading on subscribe, then the result or the mapped error. So the behaviour is clear even where the names are not.

The need is consistency. The rest of the data layer calls TelcoApiService with ordinary RxJava, and the dashboard repository is being moved to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), doOnSubscribe and a MaybeCallbackObserver with Functions.EMPTY_ACTION. I want the order repository to match, so it no longer depends on OrderApi or on toRequestParams.

I'll keep the structure of each method and only swap the parts. The constructor takes a TelcoApiService. Each source gets subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). doOnSubscribe posts Resource.loading(null). The subscriber is a MaybeCallbackObserver typed to ConnectOrderResponse or CreateOrderResponse, with Functions.EMPTY_ACTION for completion, which keeps today's "nothing on complete" behaviour. I could also drop the explicit observer and pass lambdas to subscribe. But the explicit observer keeps the three callbacks side by side, the way the dashboard code does it, and keeps the @SuppressLint("CheckResult") reasoning as it is. It also leaves subscription handling for this file exactly where it stands, so this change is not the place to rework it.

The maps for update, create and execute move from toRequestParams to toJSONObject, which is probably what TelcoApiService expects for these bodies. That needs a look at the service signatures for updateOrder, placeOrder and executeOrder. connectOrder takes the CreateOrder body directly. The service is relaxing that parameter to CreateOrder?, so a null body passes through without a separate check here. The refresh flag is reached as isNeedRefreshDashboard, probably because that is the name Preferences exposes for the property. The placement stays the same: set before posting success in connect, update and execute, and never in create, as the comment there says.

Beyond this file, the DI module has to construct OrderRepositoryImpl with TelcoApiService instead of OrderApi. OrderApi is newly imported there, probably for other users, so I'll check whether anything else still needs it before touching it. The ordering of callbacks, postValue from the callbacks, and getError for failures all stay as they are.

A test should use trampoline schedulers and a mocked TelcoApiService, and observe the returned LiveData. For each method it should check that the first value is loading. A Maybe.just should end in success with the same payload, and a Maybe.error should end in whatever getError returns. For connect, update and execute, isNeedRefreshDashboard must be true by the time success is seen; for create it must stay untouched. A last check is that the maps reach the service as the toJSONObject form of the input, so the changed body encoding is pinned down.